On the edit-label screen, pressing confirm with no label chosen should warn the user "请选择标签" and send nothing. The warning currently goes through an unclearly named utility call whose effect is hard to read or trust. It should plainly show a short toast.

When `gexingAbelId` is empty, no label is chosen in either grid. The screen then calls `j.v("请选择标签")` from the blankj utilcode package and returns early, so no request is sent. It is unclear what `j.v` does. It is probably meant to show a short toast, but nobody reading the code can tell, and it is not something I want to depend on. I am swapping it for blankj's `ToastUtils.showShort` with the same text and keeping the early return. The empty check and the trailing-comma trimming that follows stay as they are.

The project also has its own `ToastUtils` under utils, with `show` and `showToast`, which `BaseActivity` uses. Here I stay with the blankj library the file already imports, so only one `ToastUtils` is imported and the names do not clash. Other uses of `j` in this file still need a look. A test should check two things. Confirming with nothing selected shows the toast and sends no request. Confirming with selections still trims the trailing comma and proceeds.